When a client starts an event monitor, the monitor's type and relationship filters are always applied whenever the server supports filters and the command carries type or relationship names. A caller cannot get a monitor that reports every matching event regardless of type or relationship. It should be possible to ask, per monitor command, for a monitor without filters, even when type and relationship names are present. Then one monitor can observe broadly, and existing callers keep their current filtered behaviour.

Right now the monitor setup in AbstractClient decides filtering in two places. First it computes typeDiff and relationshipDiff when eventmonitorSupportsFilters is true and the command's type or relationship names are non-empty. Those diffs go against existingFilteredTypes and existingFilteredRelationships. Later, while building the MQL command, it appends a " filter businesstype include $n" clause for each name in cmd.getTypeNames() and a " filter relationshiptype include $n" clause for each name in cmd.getRelationshipNames(). The names are pushed into args as it goes. Filtering is driven only by server capability and by whether names exist, so the command has no way to opt out. I'll give the command a doNotUseFilters() switch and honour it in both places. If only the builder ignored it, the diff logic would still report type and relationship differences that nothing acts on. That could make the code try to change a monitor that needs no change.

The simplest route keeps the existing flow. I add the negated switch to both diff guards so the diffs fall back to Collections.emptySet(). In the builder, I iterate over an empty set instead of the name sets when the switch is set, so no filter clauses or args are emitted. I prefer this over clearing the names on the command, which would lose caller data. The command class itself needs the new accessor, and that still needs a look. A test should check that with the switch on, the generated MQL has no filter clauses and args holds only the non-filter arguments. It should also check that the type and relationship diffs are empty even though names are set, and that the switch off still gives today's filtered output.